The aircraft edit screen's tab adapter is written against names in the fragment library that are unclear and not part of the public androidx API: its base class, the fragment manager type, the way it lists existing fragments, and the two page methods. It also never tells the pager how many pages there are. The adapter should work with the standard androidx pager adapter. It should show the five tabs (general, W&B, performance, checklist, FPL) with their titles and fragments. When the screen is recreated, it should still reuse the fragments that already exist.

Right now the adapter extends something called d1_2 and takes a w0_2 as its fragment manager. It reads the existing fragments through fragmentManager.c.f() and overrides methods named c and m for the title and the page. What those names refer to is unclear. Nothing in the class reports a page count, so a pager would not know there are five tabs, even though the title switch and the item switch both cover positions 0 to 4.

I'll move the class onto androidx's FragmentStatePagerAdapter and take a plain FragmentManager, passed straight to super. The constructor's reuse loop will go through getFragments(). The instanceof checks already skip anything unexpected, including nulls, so the reuse logic stays as it is.

The title method becomes getPageTitle. Returning String still works there, because it narrows the CharSequence return of the base method. The page method becomes getItem, and the comment that pointed at m() needs updating to match. I'll also add getCount returning 5, which has to stay in step with both switches and the documented tab order.

I considered moving to ViewPager2 with a FragmentStateAdapter, but that would also mean reworking the pager activity and its layout. Keeping the state adapter only changes this class and keeps the existing caching of the general, W&B, performance, checklist and FPL fragments. AircraftEditPager probably needs a look to make sure it passes a real FragmentManager, likely its support fragment manager, into this constructor.

A test should check four things:
- getCount is 5.
- Each position from 0 to 4 gives the expected title.
- getItem returns the same cached instance on repeated calls.
- After recreation, fragments already held by the manager are picked up rather than duplicated, with general still linked to the performance fragment.